On the new withdraw screen, the member gear (the seventh option, shown for members with a daily-task pay-back) cannot be selected. Tapping it highlights nothing. It should select like the other gears and withdraw the pay-back product, which needs no balance, just as the older withdraw screen does.

Right now awardPool and productCodeList are filled only from the server's productList, which covers the six amount gears. In the selection code, `if (index >= awardPool.size) return` makes the member gear at index 6 a silent no-op: it keeps the previous highlight and never sets currIndex. The fix is to append a seventh entry to both lists when the product list arrives. Its amount is 0.0, since the pay-back needs no balance. Its product code is read from sp under "new_member_pay_back_productCode", using toIntOrNull and -1 when that is missing or not a number. I'm mirroring how WithdrawActivity handles it, not special-casing index 6 in the tap handler, so the index-to-list mapping stays uniform.

The guard stays. It still covers the case where fewer than six products come back, and the comment needs rewording to say so. A test should set "new_member_pay_back_show", tap tv_withdraw_11, and check that it turns color_FF2532 while the first gear drops to color_666666.